When a download's Content-Disposition header has quoted text before "filename=" (for example a quoted name parameter first), the file name we store for multi-file downloads comes out cut short. The name should be read correctly however many quotes come before it.

The response handling finds the index of "filename=" in the Content-Disposition value. It then strips every double quote from the whole string and takes the substring after that index. The index was measured on the unstripped string. Each quote removed before it shifts the text left, so the substring starts too late and drops leading characters of the name. The common case 'attachment; filename="a.pdf"' only works because no quotes sit before the index.

Recomputing the index after stripping would also work. It is simpler to take the substring from the original string first and strip quotes only from that tail, so the index and the string always match. The comment needs updating to say this. The text after "filename=" is still taken to the end of the header, and I am not changing that here. A test should check that 'attachment; filename="a.pdf"' still gives a.pdf, and that a header with a quoted parameter before filename now gives the full, unquoted name.